The collection page's analytics currently log only a few events, such as the WhatsApp opt-in click. Nothing is recorded when a widget on the page fails to load its data, when a widget with items scrolls into view, or when an individual deal in a widget leaves an impression. Product needs these events. Each should carry the widget's identity and position, and also which section of the page it came from, so widget performance can be compared across sections.

CollectionAnalytics extends FirebaseAnalyticsHelper and sends events under CATEGORY through sendEvent, sometimes with a GaDimension. It already has widgetDimensions and itemDimensions helpers, which build the standard widget and item dimension sets. I'll add three methods. The first reports a widget error, with the widget id in cd173 and the widget type as the label. The second reports a widget becoming visible. It builds on widgetDimensions and adds the display type in cd188 and the source type in cd189. The third reports a deal impression, using the deal id as the label and itemDimensions for the rest. The new deal item model has a nullable dealId, so callers will have to resolve a real Int before calling.

The page section is the same for every event a given screen sends. So I'll keep it as a settable trackingKey property, which the screen sets once, rather than adding another parameter to every call. I'll attach it as cd190 on all three events. The dimensions I add go through putIfNotNull, so a null key, display type or source type simply leaves that dimension out instead of sending an empty value. Tests should pin down three things: the event names and labels; that cd188, cd189 and cd190 appear only when non-null; and that changing trackingKey affects the events sent after it. The callers in the widget presenters still need wiring, and I'll look at those separately.